On the cashout screen, when a new cashout dialog replaces an older one, the older dialog's late dismissal can wipe out the reference to the dialog now showing. Also, an earlier cached data info can linger after fresh data arrives. Both should stay consistent with what is current.

The dismiss listener on mCashoutDialog always sets the field to null. If a second dialog is created and assigned to mCashoutDialog before the first one finishes dismissing, the first dialog's callback clears the field. The activity then loses track of the visible dialog and probably can no longer dismiss it or avoid stacking another. A generic "is showing" check would not help, because the callback belongs to the old instance. Instead, the listener should compare the DialogInterface it receives with the current field and clear it only on a match. A test should show dialog A, then dialog B, dismiss A, and check that mCashoutDialog still points to B. It should also check that dismissing B leaves the field null.

In the response handler, a new DataInfo object is read directly for its cashout flag, but mDataInfo keeps whatever it held before. I'll reset mDataInfo to null when the new object arrives, so an earlier value probably isn't used alongside fresh data. The places that read mDataInfo still need a look to confirm they cope with null. The rule that only "F", in any letter case, disables the button stays as it is.